A stored step goal is read back from preferences without any check against the step goal's allowed range of 0 to 100000. A corrupted or out-of-range value, such as 100001 or a negative number, shows up as the user's goal. An out-of-range stored value should read back as "0", and the boundary value 100000 should still be kept.

The current goal is parsed from the "sport_target" preference, which holds a value and a type id joined by "--". Goal.getCurrentGoal() returns the value as written. Only writes that go through the goal setting screen probably check it, so a stale or hand-edited entry goes straight back to the UI. The range already belongs to GoalType.STEP (0..100000). The cleanest fix is to check the parsed value against that type's own bounds when the goal is read back. A hardcoded limit in the reader would duplicate the range and drift from it over time.

Edge cases: exactly 100000 must stay, one above it must fall to "0", and a leading minus must parse as a negative number and fall to "0" instead of breaking the "--" split. The test should cover all three through SpUtil and getCurrentGoal().getValue(). Other goal types' ranges probably deserve the same treatment but still need a look.